Several JSON response parsers use local variable names copied from other parsers, such as an access-history array called appBriefs, CSR entries called apps and my, portal info called jsonApp, and app names called categoryName. This misleads readers. Rename them to match what they hold, with no change in parsing behaviour.

In MyAppAccessHistoryResponse, the "data" array holds access history entries, but the loop reads it through a variable named appBriefs. That name looks like it came from the app list parsers. The same kind of leftover name shows up elsewhere. MyGencsrResponse calls its CSR array apps and each entry app and my. PortalInfoResponse holds portal info in jsonApp. AppListResponse and MyAppListResponse store the app's "name" in categoryName. None of these changes what gets parsed. They make anyone reading the code think the wrong data is being handled.

I'll rename each one to describe what it holds: histories, csrs/jsonCsr/csr, jsonPortalInfo and name. I'll also change the CSR loop counter from y to i to match the other loops. This is purely a rename. The JSON keys, the isNull checks, the RSA default for algorithm and the order of the getString calls all stay the same. No new test is needed. The existing parsing tests, if any, should still pass unchanged, and the build has to compile with no old names left behind.